The living-room clock screen does not share its state properly with the rest of the app. The clock settings and both alarms it reads from the device are stored under names that no other screen reads, so the alarm and settings screens open with empty values. Screens that come back to it without passing the device details crash it. Pressing Back while a sync is still running closes the screen under the pending reply. Wanted: one agreed set of shared device, alarm and status values; the screen reopens cleanly; and Back no longer closes it mid-sync.

Today this activity writes its parsed device data into MyApplication fields with opaque names such as configByte3Bit0, configByte6Bit7, configByte9 and configByte4Scaled. It also flips its own flags: deviceScreenActive, commandState and mainState. Other screens use different names for the same things. EditAlarmActivity, for example, uses userActive and repeatDays, and MainActivity uses mode and deviceSyncStates. So a value written here is never read where it is needed. MyApplication is now being consolidated around one set of names: alarm1Hour and alarm1Minute, alarm2State, the alarm day bits, unit, dateFormat, timeFormat, autoMode, keyTone, backlightBrightness and backlightDuration, plus autoConnect, deviceName, currentMac, screenOff and a setState method. This screen has to be brought in line with those names.

The renames follow the byte layout the parser already decodes. In byte 3, bit0 is unit, bit1 is dateFormat, bit2 is timeFormat, bit3 is autoMode and bit6 is keyTone. Bytes 6 and 10 hold the state bit (bit 7) and the seven day bits for alarm 1 and alarm 2. Bytes 7–9 and 11–13 hold the extra, minute and hour values. Byte 4 is read signed and multiplied by 1.25 for the backlight brightness. Byte 5 is the backlight duration. I keep the masking and the arithmetic exactly as they are and change only where the values land. One catch: unit used to be a String defaulting to "c" in MyApplication. It becomes an int for the device flag, and the app's temperature unit moves to appUnit. Every other reader of unit probably needs checking so that none still treats it as a string.

The state resets all collapse into setState(0). That covers mainState before going to MainActivity, and commandState at the start of a sync. Every deviceScreenActive assignment becomes autoConnect, and onResume now shows deviceName. rescheduleTimeoutIfConnected reads screenOff. The MoreListAdapter import moves to the ui.adapter package. I also set deviceType to 1 in onCreate. EditAlarmActivity already resets deviceType to 0 when it leaves, so this screen needs to claim the value when it opens.

initViews currently calls getIntent().getExtras().getString(...) outright. When another screen returns here without extras, that is a NullPointerException. Because the open device's details already live in MyApplication, I fall back to deviceName, currentMac and selectedDevice.getType() when extras are null. That fallback still assumes selectedDevice is set whenever this screen is reached without extras. That needs a look at the callers, since a null selectedDevice would just move the crash.

onKeyDown currently starts the sync on Back and then returns super.onKeyDown. The default Back handling then finishes the activity while the reply or timeout is still pending. Instead I return true, so the screen stays until onReturnResult or the timeout moves it to MainActivity. As written, the method returns true for every key code it receives, not only Back. I should check whether the sync logic is guarded to Back alone and whether volume and other keys ought to fall through to super.

Tests should pin down the parse. A byte 3 of 0x45 gives unit 1, dateFormat 0, timeFormat 1, autoMode 0 and keyTone 1. A byte 4 of 40 gives a brightness of 50, and -8 gives -10. A byte 7 of 0xC8 gives alarm1Extra 200. After the parse, the alarm settings screen should see the same values. Launching the activity with no extras must not crash and must show deviceName. Pressing Back during a sync must keep the activity open until the reply arrives or the timer fires, and must then land on MainActivity with the state reset to 0.